The menu entry's boolean flag is called "done", but nothing about it means a completed task. It only decides whether a row in the user menu shows its arrow area. Anyone reading the adapter or the activity that builds the menu is misled. The flag should be named after what it actually controls.

Right now MenuEntry keeps a private boolean `done` with getDone and setDone. UserMenuAdapter checks getDone() to decide whether goLayout becomes visible. Inside that area the number shows only when the badge count is above 0. UserActivity sets the flag to true on every row except the not-logged-in title row, which is the only one built with false. So "done" never means done. The adapter comment even has to explain it as "only done tasks show the arrow area". I'm renaming the field and its accessors to showArrow, getShowArrow and setShowArrow.

I'm keeping the behaviour the same and doing a pure rename. I'm not folding the flag into some other check, such as menuId or the badge count. Every caller in UserActivity and the adapter's check and comment have to move with it. The comment in UserActivity that still says "done set to false" probably needs rewording as well. Any other users of getDone or setDone still need a search. A test should confirm that the logged-out title row hides the arrow area and that the other rows still show it, with the number following the badge count as before.